The Statistics tab's job tests only check that the dashboard and the muscle map render on an empty database. They never log any workouts, so they cannot catch a current streak that counts the wrong way. They also miss a muscle map that fails to list muscles, show a readout, show heat zones or sets, or page between weeks. I want these tests to seed real visits, so they can show that two consecutive weeks give a two-week streak. They should also walk the whole muscle map flow, browse and heat both, as a user would.

Today `statistics()` launches the app and taps the Statistics nav tab on whatever the fresh database holds, which is nothing. The dashboard test only checks that `[statistics.currentStreakCell]`, `[statistics.pulseSectionHeader]` and the screen header title are present. The muscle map test checks both figures and that tapping heat mode stores "heat" in `muscleMapModeCode` and shows `[muscleMap.weekPrevious]`. None of this would fail if the streak stepped backward through weeks instead of forward, or if heat mode showed no zones. An empty database yields a zero or missing streak and no heat data, so those paths are never exercised.

So the helper needs a way to log visits before the tab opens. I'll make `statistics` take a vararg of days-ago values and log one visit for each after launch and before tapping the tab. Each visit holds a single set of Plank. Writing through the app's own DAOs keeps the rows shaped like the visit screen's. That means a `PelroRixEntity` inserted through `runReadTransactionSuspend` with a `ConnectionCallback`, whose result I cast to the visit id. After that, `workoutPresetExerciseDao().appendItem` and `insertRanged` add the set. Driving the visit UI to log past-dated visits would be slow and fragile. Raw SQL inserts would skip whatever the DAO path fills in. The DAO route sits between the two.

The exercise id is a catch. The bundled catalog loads at first start, probably asynchronously, so "Plank (Bodyweight)" may not exist yet. I'll poll with `until`, opening the database file read-only and querying `ExerciseEntity` by name until a row shows up. Reading the file directly avoids guessing a DAO lookup method. `runBlocking` wraps the suspend calls. The visit is dated from `LocalDate.now().minusDays(daysAgo)`, so days 7 and 0 land in the previous and current week wherever today falls. That is what makes a two-week streak deterministic.

For the dashboard, I'll log visits at 7 and 0 days ago. A regex pulls the number out of the "CURRENT STREAK" cell. I'll wait until it matches, since statistics may compute late, then assert "2". A backward-stepping streak would give 1 or less. The pulse header and screen title checks stay in place.

For the muscle map I'll use the same two visits. Row tags appear to be indexed like `muscleMap.muscleRowN`, so I'll match the row whose label is "abs" by regex rather than hard-coding an index. Browse mode should show the front figure plus FRONT and BACK labels. Tapping the abs row should bring up `[muscleMap.primarySubsectionToggle]` and a "Rectus abdominis" readout.

Switching to heat should store the mode and show `heatZoneRowabs`, and tapping that row should list `heatSetRow` entries. I'll capture the current week label and step to the previous week. The label must change while set rows and the abs zone still show, which works because the 7-days-ago visit falls there. Finally, BROWSE must clear the stored heat mode, bring the abs row back and hide the week pager. Every step waits with `tapAndWait` or `until` rather than asserting on the first frame. I'll also shorten the `AppDatabase` reference in the init block now that it is imported.